The list-based tile container, like several neighbouring classes, reaches its collection and argument-checking helpers through opaque references such as com.google.a.b.al.a(), com.google.a.b.ao.c() and com.google.a.a.i.a(...), with anonymous predicates overriding a method called a. Nobody can tell at a glance what these do, and they tie the code to unclear single-letter names. Please switch these spots to the ordinary, readable Guava calls, with the usual imports, so the container reads and builds like the rest of the codebase. Behaviour must stay exactly as it is today.

Today the container builds its tiles list with com.google.a.b.al.a() and its positions scratch map with com.google.a.b.ao.c(). In flushPendingUpdates it passes com.google.a.b.ao.a(positions) to owner.notifyTilesMoved and then clears positions. moveTile guards its inputs with three com.google.a.a.i.a calls and checks the target index with com.google.a.a.i.b(newIndex, size() + 1, ...). addAll and containsAll call com.google.a.b.ai.c with an anonymous com.google.a.a.j whose method is a. Nothing in those names says what they do. I have to work it out from how each result is used.

Read that way, the mapping is clear. al.a() feeds a List, so it is Lists.newArrayList. ao.c() feeds a Map, so it is Maps.newHashMap. The one-argument ao.a(positions) must be a copying Maps.newHashMap(positions), and the copy matters because positions is cleared right after the notify call. Handing over the live map would leave the owner holding an empty map. In moveTile, the two single-argument i.a calls are null checks, so Preconditions.checkNotNull. The boolean-plus-message form is Preconditions.checkArgument, keeping the "Cannot move to INVALID POSITION" text. i.b with an index and a size becomes checkElementIndex(newIndex, size() + 1, ...), which lets newIndex run from 0 up to size(), one past the last tile, as the comment says. Swapping in checkPositionIndex(newIndex, size()) would allow the same range, but I keep the existing bounds expression so the check plainly stays the same. ai.c with a predicate returning a boolean is Iterables.all. The predicate becomes Predicate with apply.

One thing to keep in mind in addAll: Iterables.all stops at the first false, so appendTile is not called for tiles after a failed one. I am only renaming, not changing how the loop runs, so that stays as it is. containsAll is the same shape. The imports to add are Preconditions, Predicate, Iterables, Lists and Maps.

The same mechanical swap goes through the grid container, the cell layout, the launcher model and the pager adapter. In the launcher model, the preference field calls become BooleanPrefField get and put. Other references using these opaque names probably still need a sweep across the project. For tests, I want to pin down that moveTile accepts the index one past the last tile and rejects anything beyond it with the same message. The map passed to notifyTilesMoved should still hold the moved tiles after flushPendingUpdates clears positions. addAll and containsAll should give the same true/false results as before.